The countdown class behind the limit timers in the account screens (binding phone or email, verifying, setting a password, the identity check dialog) has an unclear name, m0_2. Its members are a(), b(), and fields a and b, so readers cannot tell which call cancels and which starts, or what the fields mean. It should be renamed with descriptive names so the timer code reads clearly.

In BindingPhoneActivity, onDestroy detaches the presenter and calls a() on the presenter's countDownTimer. updateGetCodeButton keeps "get code" disabled while smsCodeInput is counting or the timer's boolean a is true. Elsewhere, presenters set the long field b to the remaining milliseconds and then call b(). So a() cancels, b() starts, the boolean a means running, and the long b is the duration. Having the same letters for a method and a field, with different meanings, invites mistakes. I am renaming the class to LimitCountdown and its members to cancel(), start(), running and durationMillis. I am not wrapping m0_2 in an adapter, because the new names should be in the type itself.

This is a rename only. Behaviour must not change. Cancel still runs before a timer is replaced and on destroy, and the button condition keeps the same null check. Every user has to change together: the BindPhone, BindEmail and SetPwd presenters, IdentityCheckDialog, and the binding and verify activities. That includes the cast in VerifyEmailActivity, and comments that mention a() or b. A compile of all callers is the main check. A test should confirm that "get code" stays disabled while the timer is running and becomes enabled again after cancel.